The community post scroll listener names its parameters and locals `recyclerview`, `i` and `communityhomeactivity`, which tells a reader nothing about what they hold. The names should say what they mean so the scroll-state logic reads clearly. Behavior must stay exactly the same.

Today `onScrollStateChanged` passes its arguments straight to super and returns early if the fragment is not added. Otherwise it casts `fragment.getActivity()` to `CommunityHomeActivity`. A state of 0 calls `showButton(true)`, a state of 1 calls `showButton(false)`, and any other state does nothing. The only problem is readability: `i` is really the new scroll state, and the lowercase `recyclerview` and `communityhomeactivity` are awkward. I'll rename them to `recyclerView`, `newState` and `activity`, which matches the argument names of the overridden method. The same cleanup is going on across sibling callbacks (`obj` becomes `result` or `comment`, `s` becomes `msg`, `j` becomes `index`), so the naming should stay consistent with those.

I'm deliberately not swapping 0 and 1 for the `RecyclerView.SCROLL_STATE_*` constants or reshaping the `if/else`. That is a rename-only pass, and keeping the logic untouched makes it easy to confirm nothing changed. The unchecked cast and the settling case stay as they are. There is no new behavior to test. Any existing check that idle shows the button and dragging hides it should still pass unchanged.